Confirming "delete favorite" behaves differently depending on where it is triggered: the time list screen and the favorites menu each handle the OK click in their own way. Both should share one click handler, so OK removes the favorite the same way everywhere and the behaviour is easier to keep consistent.

Right now the time list's confirmation dialog wires OK to an inline lambda. It calls helper.repository?.removeFavorite(helper.favorite!!, statusListener). The favorites menu uses a separate DeleteFavoriteDialogListener. Meanwhile the shared DialogClickHandler has kinds 0 and 4 that cast their target to ad dialogs and call adHandle.show(caller.host, callback), even though the payload is typed as a FavoriteDeleteListener. Those two branches are the natural fit. I'm repointing kind 0 at FavoriteMenu and kind 4 at MenuHostFragment, so each reads repository, skips the click when it is null, and otherwise calls removeFavorite(caller.favorite, callback).

In the fragment I pass DialogClickHandler(helper, 4, statusListener) and import the class. The branch casts the target to MenuHostFragment, so helper must really be one, or the click throws a ClassCastException. That still needs a look. The old lambda force-unwrapped favorite. The new path simply hands caller.favorite on, so I should check how a null favorite is handled there. The dismiss handler and cancel button stay as they are. A test should confirm that OK calls removeFavorite with the current favorite and statusListener, that nothing happens when there is no repository, and that the favorites menu still deletes.